The data binding mapper registers the image_item layout under a bare number 1 and then compares lookups against that same literal elsewhere. Both places should refer to the layout's named identifier so they cannot drift apart and readers can tell what the number means.

Right now the static initializer of DataBinderMapperImpl puts R.layout.image_item into INTERNAL_LAYOUT_ID_LOOKUP with the value 1, and the view-based lookup rejects anything whose localizedLayoutId is not 1 after it checks that the tag is not null. The two literals have to agree, but nothing ties them together, and a bare 1 says nothing about which layout it stands for. If another layout is added or the numbering shifts, one site could be updated without the other. LAYOUT_IMAGEITEM is the name I want both sites to use. I am not introducing it in this file, so I still need to check that it exists and holds 1.

The fix is to use LAYOUT_IMAGEITEM both where the entry is stored and where it is compared. Behaviour should not change as long as the constant holds 1. Any other place in the class that switches on these ids, such as the method that builds bindings, probably uses the literal too and needs a look. A test should confirm that an image_item view with the expected tag still yields a binding, and that a different layout id returns null.